API modes are compared against bare integers (1, 2, 3, 4, 6) wherever a connected thread is created, a device name is picked or a request is written. Nobody can tell which device family a number stands for, and a typo goes unnoticed. Mode checks should read by device family while behaving exactly as they do today.

Right now connectedThreadCreate compares BluetoothServiceManager.API_MODE() with literals. Modes 1 and 3 build a MIPConnectedThread, 2 builds an OPENConnectedThread, and 4 and 6 build a MipNPTConnectedThread. Any other value, such as the 5 that ModelBase privately calls GEAR2, leaves the result null. BluetoothManager and ModelBase repeat the same literals, and the other files show which family each number means: NWT for 1, PTT for 2, TEST for 3, NPS300 for 4 and RIMEKIT for 6. I'll give those names a home on BluetoothServiceManager as API_MODE_NWT, API_MODE_PTT, API_MODE_TEST, API_MODE_NPS300 and API_MODE_RIMEKIT, next to API_MODE() itself. A separate enum is the other option, but it would force changes to every API_MODE() caller.

ModelBase uses the modes as switch case labels, so the names have to be static final int compile-time constants holding exactly the old values. The mapping here must stay as it is. Mode 3 still creates a MIPConnectedThread, mode 6 still creates a MipNPTConnectedThread, and unlisted modes still return null. BluetoothManager and ModelBase get the same substitution. A test should check, for each of the five values, that the same thread class comes back as before, and that an unlisted mode still returns null.